The generated singleton component's constructor is harder to read than it needs to be. Every provider assignment is wrapped in needless parentheses, and the DAO/database cycle goes through throwaway local copies before the delegate is set. That hides the one thing that matters: the delegate is set only after the database provider exists. I want this wiring, and the matching code in the activity-retained component, tidied up so the order is plain. Runtime behaviour must stay exactly the same.

Right now the init block creates a DelegateFactory for provideDaoProvider and wraps switching-provider id 1 in DoubleCheck for the database. It then copies the field into a local, builds a separate DoubleCheck around id 0 into a local called provider, and passes both locals to DelegateFactory.setDelegate. The preferences manager is wired last from id 2. The locals add nothing: the copy is the same object as the field, and the id-0 provider is used only once. The surrounding parentheses are noise too. I'll pass this.provideDaoProvider and the DoubleCheck-wrapped id-0 provider straight into setDelegate and drop the extra parentheses. I'll do the same for the two assignments in ActivityRetainedCImpl.

What must not move is the ordering. The DelegateFactory has to exist first, the database provider has to be assigned before setDelegate runs, and setDelegate must be called exactly once, as the comment says. The DoubleCheck wrapping and the switching ids 0, 1 and 2 stay the same, so scoping is unchanged. I should check that setDelegate accepts the field's declared type as it did the local's. A test should show that the component constructs without resolving either provider early, and that the DAO and database each come back as the same instance on repeated calls.